When a crediário total does not divide evenly by the number of installments, for example 100 split into 3, each installment should be a whole amount in cents, and the last one should absorb the difference so the installments add up exactly to the total. The form tests do not cover this today, because they only use a total that divides exactly. They also fill form fields from the test thread rather than the Swing thread, which is not how a user drives the form and can make results unreliable. Both need covering.

The form tests currently call `form.getFields().setValue` straight from the JUnit thread. That applies to the shared save routine, the new-client flow (including the `setText` on the email component), the client edit and the crediário form. Swing components are not thread-safe. Listeners, document updates and formatting run on whatever thread touches them, so the tests exercise the forms differently from a real user and can race with events already queued on the EDT. Clicking and waiting for dialogs already go through the event machinery. The filling bypasses it, and so does the direct call to `focusLost` in the crediário test.

I'll add one small private helper that takes the form and a map of values and applies them all inside a single `SwingUtilities.invokeAndWait`. Using `invokeAndWait` rather than `invokeLater` matters because the next step, usually clicking Salvar or calling `focusLost`, must see the fields already filled. The save helper will go through it, and so will the client and crediário flows. The lone email `setText` gets its own `invokeAndWait`. One caveat is that `Map.of` has no defined iteration order, so the fields are set in an arbitrary order. That should be fine as long as no field's listener depends on another being set first. In the crediário case the installments are recomputed afterwards by `focusLost` followed by an empty `invokeAndWait` to drain the queue, so order should not matter there, but it is worth keeping in mind.

The crediário test uses 300 over 3 installments, which gives exactly 100 each and hides any rounding behaviour. I'll change it to 100 over 3, where each installment should be 33.33 except the last, which takes the remaining cent and becomes 33.34. That pins down two rules: amounts are rounded to cents, and the remainder goes to the final installment, so the sum matches the total. The current assertion uses `compareTo` against 100.00, which ignores scale. I'll switch to `assertEquals` on `new BigDecimal("33.33")` and so on. That is stricter, because `BigDecimal.equals` also compares scale, so the values the controller returns must carry exactly two decimal places. The installment calculation probably needs a look to confirm it sets scale 2 and puts the difference on the last one, rather than on the first or spread out. The number of installments and the due dates of 2026-12-01, 2026-12-31 and 2027-01-30 stay the same.

The same move towards the EDT also shows up in `PleaseWaitDialog`. There, `end()` and `dispose()` are now posted back to the Swing thread after `exec()` finishes on its worker. That is consistent with this test change and needs no further action here.

What the tests should lock in is that filling and then clicking behaves the same as a user doing it. They should also lock in that the crediário split yields exactly 33.33, 33.33 and 33.34 at scale 2, for installments 1, 2 and 3, with the existing due dates. The client flow should keep saving and reading back the phone number after an edit.